The screens test checks that the banner carousel scrolls and wraps around, but it never taps a banner. A tap opens either the banner's link or the list for the banner's type. Nothing checks that a tap on a banner whose type matches nothing opens no screen. That path should be covered.

The banner helper in ScreensTest sets id, title and an empty type, and leaves imageUrl and linkUrl unset. The carousel part of the test checks the indicator selection and that setCurrentItem(4) wraps back to 0, and then moves on to the rows in topContentCollection. To exercise the click handler, I give the fake banner an image URL and a link URL. A tap probably needs both to build its view and its target. I point them at a local, unreachable address so the image loader never fetches anything real.

The test then calls performClick on the image_view inside the banner pager and asserts that shadowOf(activity).getNextStartedActivity() is null. The type is the empty string, and the types the click code compares against are hidden from the test, so a tap should start no activity. I'll note that reasoning in a short comment. This pins down that an unmatched type leads nowhere. A test for a matched type is left for later.